Snackbar assertions in the Robolectric activity tests are flaky. Some tests read the snackbar text right away, and others poll with a plain wait that never lets the fake clock run. A snackbar that an earlier screen left up must slide out before the new one appears. Tests should reliably see the expected message.

Tests that read snackbar text work in one of two ways today. Some call Screens.snackbar right after the action, like the no-internet check in HomeActivityTest or the "No Lifts only videos" check in this test class. Others first do TestBackend.waitFor(() -> Screens.snackbar(screen) != null). The snackbar manager is shared across screens, so a snackbar left up by an earlier screen has to animate out before the next one is shown. That only happens when the looper's fake clock advances, and a waitFor that just polls probably never advances it. The read can then come back null or stale.

I want one helper in Screens that uses TestBackend.playUntil to run the clock until the snackbar appears and then returns its text. That beats repeating a clock-advancing wait at every call site. Every snackbar assertion should go through it: here, and in the Survay, Home, Alarm and Splash tests. Where it replaces an explicit wait, I drop that wait. The assertions keep the same expected strings, so the tests still pin down the exact message each screen shows.